When the system recreates the web-view dialog, for example after the host activity is recreated, the dialog loses the page it was showing. It comes back without its URL or title. The recreated dialog should reload the same page under the same title, so that screens like customer service survive recreation.

WebViewDialog keeps its URL and title only in fields, and the constructor taking the activity, url and title sets them. When the system restores a DialogFragment, it probably goes through the no-argument constructor, so url and title are null by the time initView runs and the web view has nothing to load. Fragment arguments are the state the framework hands back on recreation. So the constructor should put both values into a Bundle and call setArguments, and initView should read them back when url is null. I prefer this to onSaveInstanceState because the arguments are set once at construction and need no save/restore pairing. Storing the pair as one string array is enough. mActivity is another field the no-argument path may leave unset, and initView uses it for resource lookups. That still needs a look.

The test should open the dialog in a fresh activity, recreate that activity, wait for the WebViewDialog to be shown again, and check that its web view's last loaded URL equals the original one.